ReportActivity still reads its launch arguments (data id, data type, room type) through the old `arguments` holder. Other activities now read extras through the shared `lifecycleHelper.getExtras()` accessor from the base activity. The report screen should do the same, so argument handling is consistent and the screen keeps working as the old holder is phased out.

Right now initViews calls `arguments.getBundle()` four times. It calls it once to decide whether to close the screen via onBackPressed when there is nothing to report, and then once each to read KEY_DATA_ID, KEY_DATA_TYPE (default 1) and KEY_DATA_ROOM_TYPE. The sibling activities are moving off their own per-class holders (`bundleHolder`, `intentHelper`, `activityArgs`) onto `lifecycleHelper.getExtras()`. This screen should follow that pattern rather than keep a private accessor alive. I am swapping the accessor directly rather than caching the bundle in a local, which keeps the edit minimal and matches how RecentlyBrowseActivity and GameCardEditActivity were converted.

The behaviour has to stay the same. A null extras bundle must still close the screen before either presenter is created. A missing type must still default to 1, so submission goes through the requestPicUpload branch. Whether `arguments` is still referenced elsewhere in this class or in BaseActivity needs a look. A test should launch with no extras and check that the screen closes. It should also launch with extras lacking KEY_DATA_TYPE and check that dataType is 1.